The test device setup resets DeviceInfo's "located" flag between runs but leaves its cached position string alone. A position left over from one test can leak into the next. Tests should start from a clean, empty position so that location-dependent results do not depend on test order.

Today the start-up part of TestDevice clears the DeviceUtils2 caches and sets DeviceInfo.located back to false through reflection with set(). The static "position" field on DeviceInfo is not touched. If an earlier test (for example, one that feeds a Location to LocationManager) fills in a position, a later test probably still sees that stale value, even though "located" says no fix was taken. I'll reset "position" to an empty string next to "located", using the same set() helper. I'm picking empty over null because the field probably starts as a non-null string and callers likely concatenate or send it without a null check, but that still needs a look. While I'm here, I'll split the long setActiveNetworkInfo call so the NetworkInfo is built into a local variable first. Behaviour is the same, it just reads more easily. A test should pin this down: after one test sets a location, a fresh start must report an empty position.